Sharing an article does not reliably share the article itself. The share button is live before the content has loaded, so it can send the wrong or an empty title and address. On a product's detail page, the share button does nothing. Both should share what is on screen.

Today the ContentShowView constructor makes web_share visible and gives it a ShareClickListener built from the constructor's `action` and `page`. That happens before LoadContentRunnable has fetched anything, so the listener probably holds page data that lacks what the load brings: the title, the url in contentshowInfo, and the actions. I could try to refresh the listener's fields later, but the clean point is ContentLoadedRunnable. It already sets OrgURL, webUrl and the WebViewClient from view.contentshowInfo. So I bind the listener there, with view.ai and view.contentshowInfo, and only then show the button. That also keeps a half-loaded page from being shared. I still need to check what visibility the layout gives web_share before content loads, and what happens after a failed load. A reload simply binds a fresh listener, which is harmless.

The constructor wiring and its import go. The product page is a separate gap: DetailPageBinder sets the share button's image but never a click listener, so it needs one too. Tests should cover three things. An article shared on the site posts its real title and message. A page deleted on the server, or a server that is down, shows the error while staying on the share screen. A product sent to WeChat moments uses scene 1 and carries its title, description, detail address and a thumbnail.